The legal hint bottom sheet uses the old modal bottom sheet parameter names and no longer lines up with the updated design kit or with the rejection sheet. Callers can only say whether the sheet is dismissible, not whether it is shown. I want callers to pass visibility directly, so the sheet shows and hides the same way as the other sheets in the kit. I also want its content composable usable elsewhere in the module.

Right now LegalHintBottomSheet passes sheetState, onDismissRequest and closeByUserAction to MBModalBottomSheet. Its dismissible flag only feeds closeByUserAction, and every dismiss request still goes to onDismiss. The rejection sheet is moving to the state, onDismiss and visible parameters, and its visibility comes from its own state. So I will rename dismissible to isVisible and map it to visible, with state and onDismiss taking the other two. The meaning changes, not just the name. A caller that used to pass dismissible = false to keep the sheet open would now hide it. Every call site probably needs a look to make sure it passes real visibility. The null-hints case stays as the existing comment describes: the sheet opens with no content, no header and no close button.

Inside the content, LegalHintViewpager's close callback is probably now called onButtonClick. I will wire it to the same onDismiss that the header button uses. I am changing LegalHintBottomSheetContent from private to internal so previews or tests in the module can render it without the modal wrapper. A test should check three things. The sheet stays hidden when isVisible is false. The header button and the pager button both call onDismiss. Null hints give an empty sheet.